The multi-select picker keeps its loaded data, its current selection and its per-item id and name lookups private to the fragment. So neither the hosting screen nor a test can see what the user has picked, or check which item maps to which id and name. We want that state readable from outside the fragment. We also want the view binding to come from the standard view-binding delegate library instead of the in-house helper.

Right now `MultiSelectDialogFragment` holds `dataMap` as a private lateinit map and tracks `selectedId` privately. It keeps `selectedValues` as a private set: a repeated id is stored once, it may include the "any value" id, and insertion order decides what is reported on confirm. The lookups `getDataId` and `getDataName` read `data_id_0_$index` and `data_name_0_$index` from the map, and they are private too. Nothing outside the fragment can observe any of this, which makes the confirm flow hard to verify. The host activity is getting an `onConfirmClick(data, selectedValues)` that returns the key, type "multi_selection" and the sorted, comma-joined ids, and it probably benefits from direct access as well. I'm dropping `private` on these members and keeping their names and types. A read-only wrapper would be tidier, but it adds surface for little gain at this point.

The binding moves to `by.kirich1409.viewbindingdelegate.viewBinding` with the same `MultiSelectDialogBinding::bind` call. I still need to check that the module declares that dependency, and whether anything else still uses the old `app.common.util.viewBinding`. Exposing `dataMap` has a risk: it is lateinit, so a caller that reads it before it is populated gets an exception. `selectedValues` is mutable, so outside writes are now possible. A test should check three things: a repeated id appears once in `selectedValues`, insertion order is kept, and `getDataId`/`getDataName` return the right entries for a given index.